The discussion lists and the training list decide whether to keep paging from whether the last page came back full. When the final page is exactly full, the app makes one more wasted request that returns nothing. Paging should stop at the server's last page.

Today Frg_AllDiscuss sets mHaveMoreDataToLoad when msg.getData().size() equals msg.getMeta().getPerPage(). It does this in two places, and the other places probably handle the first load and the load-more. A page that comes back exactly full therefore always sets the flag. If that page is really the last one, the next scroll fires a request for a page past the end, which comes back empty. The meta already carries getCurrentPage() and getLast_page(), so I would rather trust the server's own count than guess from the page size. The new condition is currentPage < last_page. A last page that is full or short then clears the flag, and so does a lone first page.

Frg_MyDiscuss and Frg_Training use the same size test, so they need the same fix. I will also reword the comments, which describe the old extra request. A test should build a last page that is exactly full, for example by deleting two questions so that five remain. It should then check that only page 1 of get_question is requested, with no request for page 2.